After stopThreads has run, a later call to startThreads on EventDispatcher cannot bring event flushing back. The flush threads that were quit cannot run again, so events pile up unsent. Restarting the dispatcher after a stop should work and resume both normal and realtime flushing.

startThreads checks that started is false, then starts normalThread and realtimeThread only when getLooper() returns null. A Java Thread can be started only once. After stopThreads quits a thread, that thread is probably terminated, and calling start() on it again fails. The getLooper() check does not help with this, since it asks about the looper, not whether the thread has already run. So before starting each thread I check getState(). If the state is anything other than NEW, I build a fresh EventFlushThread or RealtimeFlushThread from the old thread's cache, provider, config and availabilityChecker. Reusing those fields keeps the queued events and the settings. I would rather not rely on reusing the same thread object, because that cannot work.

A new thread has no looper, so the existing start path then runs unchanged. It creates a new Handler and, for the normal thread, schedules the delayed what=5 message again. I still need to look at how stopThreads resets started, and at whether the thread classes expose those fields to this class. A test should call start, stop and start again, and check that events flush through both handlers with no exception.